The date-as-string getters on the process and case value objects throw when the underlying date has never been set. Callers serializing partially filled objects crash. They should get no string back, the same as an unset date, while set dates keep their current format.

Right now getDateCreatedAsString and getDateModifiedAsString in vAProc each build a new SimpleDateFormat and format mDateCreated or mDateModified directly. A null date makes the format call throw, so any object without those dates set blows up as soon as something asks for its string form. Sibling getters have the same flaw: vACase's start-time getter even documents that a null start time makes it throw, and vProcAudit says mDate must be set before calling. The getters in vAuditStep and vProcAudit do the same thing.

The simplest consistent fix is a null guard in each getter that returns null when the date is null. A non-null date still formats exactly as before, with the fixed ".0000000" suffix and the default time zone. I'm not returning an empty string, because null better reflects "unset" for the callers. The comments that promised a throw or required a set date need updating too. Tests should check that a null date gives null and that a set date keeps the same formatted text.